In the camera lens utility that computes each camera's horizontal and vertical field of view, the local variable names are misleading. The array of available focal lengths has a meaningless name. The value used as the divisor is named as if it were an angle in degrees, when it is twice a focal length. Readers can easily misread the FOV math. Rename these variables so the code says what it computes, with no change in behaviour.

Right now the code reads LENS_INFO_AVAILABLE_FOCAL_LENGTHS into an array called `arrys` and multiplies its first element by 2 into `fDegree`. It then computes `2 * Math.atan(sensorWidth / fDegree)`, and the same with the sensor height, to get the horizontal and vertical FOV. The comment above already explains that this is twice the first listed focal length and that the result is in radians. So `fDegree` contradicts both the comment and the math, because nothing here is in degrees. I'll rename the array to `focalLengths` and the doubled value to `doubleFocalLength`. Those names match the comment and show that the atan argument is sensor size over 2f.

This is a pure rename. The arithmetic, the cast to double, the use of index 0 and the radian output all stay exactly as they are. Existing edge cases, such as an empty focal-length array or a null physical size, behave the same as before. These are local variables, so nothing outside the method needs updating. A test only has to confirm that the FOV values are identical for a known sensor size and focal length. An example is width 6.4 with f 4, which gives about 1.35 rad.